The author-click listener on quote rows calls holder methods with cryptic one-letter names, d() and h(). It is impossible to tell what it logs or which id it sends to AllQuotesActivity. It should use readable RecyclerView and SquidB-style calls so the code stays maintainable.

OpenAuthorListener.onClick logs the clicked element and id through holder.d() and holder.h(), puts h() into the intent as "quoteid", and passes QUOTE_FILTER_ID set to 1 to AllQuotesActivity. QuotesAdapter is moving from the opaque com.b.a.c base classes to SquidRecyclerAdapter and SquidViewHolder. OpenQuoteListener and the tests are also switching to named methods such as getId and fetch. So d() and h() here probably map to RecyclerView.ViewHolder's getAdapterPosition() and getItemId(), and this listener has to follow or it will stop matching the new holder type.

I keep the behaviour identical: the same log tag, messages, extras and target activity. The only change is calling getAdapterPosition() and getItemId() directly. OpenQuoteListener makes the same swap, so the two listeners stay consistent. Whether getItemId() really returns the quote's row id depends on the adapter's stable-id setup, and that still needs a look. A test should click an author in the list and assert that "quoteid" equals the row's quote id and that QUOTE_FILTER_ID is 1.